When the plugin loads its GUI settings and the other bundled YAML defaults, it opens each bundled resource twice: once just to check that it exists, and again to read it. The stream opened only for the check is never closed. Each bundled default should be opened once and not leaked, so that reloads do not pile up open resource streams.

Right now the GUI loader calls plugin.getResource("gui.yml") once for the null check and throws that stream away unclosed. It then calls it again to build an InputStreamReader for YamlConfiguration.loadConfiguration. The same double-open happens for messages.yml and currencies.yml in Main, and for webhook.yml in WebhookManager. Every load leaks one stream for gui.yml and two for each of the other files. I'll keep the result of a single getResource call in a local, null-check it, and read from that one stream.

Main and WebhookManager use readAllBytes, which does not close the stream, so there a try-with-resources owns the stream. I move the catch out to that level so the same warning is still logged if reading or parsing fails. In the GUI loader I leave the reader passed straight to loadConfiguration, because I expect it closes the reader after reading. That is worth a quick check. If it does not, the GUI loader needs the same try-with-resources. A missing bundled file should still skip setting defaults. A test should check that defaults are still applied, that a missing resource causes no error, and that each resource is opened only once.